MediaStore.buildMoveSet's saved coroutine state still refers to the old continuation base and the old callback interface. Most other continuation and callback classes now sit on the newer types, so this class is inconsistent with them. It should use the same types so its callbacks and parent continuation line up.

StreamCollectState holds the locals of MediaStore.buildMoveSet across suspension points: the iterator, the seen set, the payload, and the onItem and onProgress callbacks. Right now it extends Continuation2, takes a Continuation2 parent in its constructor, and types both callbacks as SuspendFunction1. Many sibling state holders, such as ResumableState2, TransformContinuation and FetchState, now extend Continuation3 instead. Callback implementers like FloatPropertyApplier, CanvasDrawStep and DrawPlaceable now implement Invokable instead of SuspendFunction1. If this class stays on the old types, it no longer fits the callers that now pass Continuation3 and Invokable objects.

I'll change the superclass and the constructor's parameter type to Continuation3, and retype onItem and onProgress to Invokable. The fields, the store reference and the constructor's order stay as they are. The code in MediaStore that builds this state and assigns the callbacks probably needs checking, to confirm it already passes Continuation3 and Invokable values. A test should check that buildMoveSet still suspends and resumes with its iterator, seen set and callbacks intact.